Some local names in the gift hint view and in the claim button are unclear. Examples are a parameter called view_tips that actually holds the message content, a layout value called arg, and short names like mt, mKey and txt. Anyone reading the layout math or the state-switching code has to work out what each one means. We want these names to say what they hold, with no change in how either view lays out or behaves.

In GiftHintView, setContentWithGravity takes a CharSequence named view_tips and passes it straight to contentView.setText. The name suggests tips, but it is simply the content text, so I'll call it content. In the two-button branch, the value arg is the container width minus realSize(410), halved. The comment above it already explains it as the inset of each button from its side. That value becomes leftParams.leftMargin and rightParams.rightMargin, so buttonInset describes it exactly. I'm renaming rather than pulling the calculation into a helper, because the comment already carries the explanation and a clear local name is enough.

The same confusion shows up in ClaimButton, so I'm fixing it there too. mt is the top margin that centres the box, so it becomes boxTopMargin. In the state-switching method, mKey and txt are picked from config.stateKeys and config.stateTexts depending on whether state == 2. They feed ImgLoader.load, setCustomKey and TvUtil.autoFitText, so they become imageKey and text. The builder's setBadgeUrl parameter is named iconUrl but is assigned to badgeUrl, so it should match the field. Because this.badgeUrl is qualified, the parameter shadowing the field does no harm.

These are local and parameter renames only, so callers are not affected. Java callers pass arguments by position, and the method signatures keep their types. The arithmetic and the order of the calls stay the same. A rendering or layout test would not show any difference. The real check is that the project compiles and that the button margins and box offset keep their current values.